The screen for turning off app lock needs an explanatory text string, in both the default and the English locale, so users understand what disabling the lock means before they confirm. Adding that one string to the shared string resources also has to keep every existing string accessor working: `Res.string.ban_remaining_hours`, `Res.string.call_e2ee_hint`, `Res.string.call_failed` and the rest must still compile and resolve to the same text. The generated resource sources also need to match what the resource generator produces, so the next build does not silently rewrite them.

This file is one chunk of the generated Compose string accessors. For each key in the chunk it declares an internal extension property on `Res.string` that points into a private `CommonMainString4` object. That object holds a lazily built `StringResource` for the key, with one `ResourceItem` for the `en` qualifier and one for the default locale. Each `ResourceItem` carries a file path under `MD` plus an offset and a length. A `_collectCommonMainString4Resources` function then registers every key of the chunk into a map. Today the chunk starts at `ban_remaining_hours` and ends at `call_e2ee_failed`.

The new app lock string sorts near the start of the alphabet, so it lands in `CommonMainString0`. Because the keys are split into consecutive alphabetical chunks, that one insertion moves keys across later chunk boundaries. The two neighbouring chunks show this. `ban_remaining_hours`, `ban_remaining_label`, `ban_remaining_minutes` and `ban_rules_link` move down into `CommonMainString3`. `call_e2ee_hint`, `call_e2ee_learn_more`, `call_e2ee_show`, `call_e2ee_title` and `call_failed` move up into this chunk from `CommonMainString5`. This file therefore drops the four `ban_*` keys from three places: the accessors, the object and the collect function. It gains the five `call_*` keys in all three places, appended after `call_e2ee_failed` so the chunk stays in alphabetical order.

I could hand-edit only `CommonMainString0` and leave the other chunks alone, since the accessor names do not depend on which chunk they live in. But the generator would redistribute the keys on the next build anyway. A partial hand edit would leave the checked-in sources out of step with the generator. So I regenerate and take the redistributed chunks as they come. The public names `Res.string.*` do not change, so no calling code should need edits.

The main hazard is a key ending up in two chunks or in none. If it is in two, there are two top-level extension properties with the same receiver and name, which will not compile. Its `map.put` would also run twice, with the later call overwriting the earlier one. If it is in none, its accessor is gone and every caller breaks. So the set of keys leaving this chunk must match exactly what `CommonMainString3` gains, and the keys arriving here must match exactly what `CommonMainString5` loses.

The moved entries keep the same paths, offsets and lengths they had in their old chunks. I still need to confirm that these values agree with the regenerated `.cvr` files now that a new string has been added to both locales. Other chunks, and possibly other generated files, probably shift as well and need the same consistency check.

A test should walk every key registered through the collect functions and load each one in both the default and the `en` locale. The keys that moved are the interesting cases: `ban_remaining_hours` and `call_failed` should still resolve to non-empty text after the move. The test should also check that the new app lock text resolves in both locales. Beyond that, a clean compile of the shared module with no conflicting declarations is itself a useful signal that each key lives in exactly one chunk.